The screens put their Compose content on the activity through a mix of helper names, including core.setContent and helpers in app.core2. That name clashes with the AndroidX setContent. The EditUnlockDateActivity screen, like the other vault screens, should use one consistent, unambiguous core helper so the content is set in a single way everywhere.

Today EditUnlockDateActivity imports core.setContent and calls it with the activity and a composableLambdaInstance that wraps ScreenContent(this, 12). The name core.setContent is easy to confuse with androidx.activity.compose.setContent, and other screens reach the same behaviour through app.core2 helpers under yet other names. The core package now has a single entry point, setComposeContent, with overloads that take the activity as the first argument and either a composable or a lowered Function2<Composer, Int, *> lambda. All of them end up in the AndroidX setContent.

The fix for this activity is only an import swap and a call rename. The arguments stay identical, including the lambda key and the ScreenContent index. The call has to resolve to the lambda overload, because the argument is a composableLambdaInstance. That cast is unchecked, so I need to make sure it behaves at runtime. The same rename runs across the other vault activities. ActivityHelpers keeps the old names as forwarders, but whether anything still needs core.setContent itself should probably get a look. A test only has to pin down that the screen's composition is set as the activity content.